The `MonitoringParameters` built for location tracking use field names that do not match the rest of the location code. Callers have to go through a helper such as `isLocationMonitoringEnabled()` instead of reading the flag directly. Align the parameter fields with the names the monitoring side actually uses, so that constructing and reading the parameters is consistent and less error-prone.

Today `buildLocationParameters` fills `MonitoringParameters` from feature 31 and from `AgileConfig` values. The GPS on, off and interval settings are cast to `Number` and turned into `Long`, and the debug flag is cast to `Boolean`. The named arguments it passes are `isMerchandiserOnRouteEnabled`, `gpsFrequencyOn`, `gpsFrequencyOff`, `interval`, `notificationChannelId` and `isLocationOperationalLoggingEnabled`. The result mapper does not read the enabled flag directly. It calls `parameters.isLocationMonitoringEnabled()`. Because `MonitoringParameters` is getting its properties renamed, this builder has to use the new names: `locationMonitoringEnabled`, `timeMonitoringOnMillis`, `timeMonitoringOffMillis`, `locationIntervalMillis`, `channelId` and `gpsDebugEnabled`. The mapper will then test `parameters.locationMonitoringEnabled` directly.

I am only changing names. The config keys, the casts and the literal channel id all stay as they are, so the existing rule still holds: a missing or non-numeric value throws, and so does a non-Boolean debug flag. The "Millis" suffix probably states the unit the config values already carry, but I still need to check that before relying on it. Every other reader of the old property names must move to the new ones as well. A test should build the parameters from known config values and check that each one lands in the matching renamed field, since same-typed Longs could be swapped without any compiler error.